When the testing-cookie marker images are fetched several times in quick succession, fetches can overlap and lose images. Each fetch starts from whatever map is currently published. Because the result is posted asynchronously, a second fetch can begin before the first one's images are visible, download them again, and overwrite its results. HTTP connections opened for image downloads are also never closed. Overlapping fetches should build on each other so images are not re-downloaded or dropped, and each download should release its connection when done.

Right now `fetchImages` launches a coroutine on `Dispatchers.IO`. It copies `testingCookieImageMap.value` and fills in bitmaps for the filtered list, opening an `HttpURLConnection` per URL and decoding from `con.inputStream`. It then calls `postValue` with the new map. Nothing stops two launches from running at once. `postValue` also defers the update to the main thread, so a fetch that starts right after another finishes can still read the old map. Duplicate downloads follow, and a later post can clobber an earlier one. The input stream is never closed and the connection is never disconnected.

I'll guard the whole body with a `Mutex` and `withLock`, so fetches run one after another. Serialising alone isn't enough if the result still goes out via `postValue`, because the next fetch could acquire the lock before the posted value lands. So I'll switch to `withContext(Dispatchers.Main)` and assign `value` directly while still holding the lock. The next fetch then reads the updated map. Wrapping the decode in `inputStream.use` with a `finally { con.disconnect() }` releases resources on both success and failure. Exceptions still reach the existing catch, which logs via Timber.

`MysteryCookieViewModel` has the same pattern and gets the identical fix. A test should trigger two fetches back to back. It should check that each URL is requested once and that the final map contains every image from both runs.